The video preview join test builds its fake preview status with audio switched on. That hides whether the audio state really reaches the join request, because "on" may simply be the default. The test should use audio off and check that "off" is what gets passed on.

Right now the fake in ZmVideoPreviewPageControllerTest returns an AVPreviewStatus with audio enabled and audio on. The join test then expects meeting.asked to hold "join Ann video true audio true". Video already varies through videoOn, but audio is always true. So if the join path ignored the preview's audio flag and hard-coded true, or used a default that happens to be true, this test would still pass. Its check on audio proves nothing.

I'll change setAudioOn to false in the fake status. Audio stays enabled, so only the on/off value changes and audio is still offered as an option. The expected string becomes "join Ann video true audio false". The screen-name assertion stays as it is. I'm not changing production code here. If the test fails after this, that points to a real bug in how audio state is forwarded. I should check whether other tests in the class depend on this fake's audio being on.